Every view binding's missing-view path in this panel module calls a helper with the unclear name `a_2.i`. Readers can't tell at a glance that this call throws. The helper call should read as what it is, a null-pointer throw with the "Missing required view with ID" message, and behaviour should not change.

Right now, when one of the ViewBindings.findChildViewById lookups in bind() comes back null, the code resolves that id to its resource name. It builds "Missing required view with ID: " plus that name and passes the string to `a_2.i` from kotlin.time. A `return null` follows the call. Nobody can tell from the name `a_2.i` that it throws, so the trailing return looks like real fallback behaviour. I'm giving the helper a name that says it throws a null pointer, `ThrowHelper.throwNullPointer`. That is better than inlining a `throw new NullPointerException(...)` in each binding, because every binding keeps one shared call and the code shape stays the same.

Because the class itself gets renamed, every binding that imports `kotlin.time.a_2` has to change at the same time. That covers this dialog binding plus the pull, hint, guide, floating, risk-header and other bindings. I still need to search for any remaining references. The message text and the unreachable `return null` stay as they are. A test should inflate a layout with a required id missing and assert that a NullPointerException is thrown carrying the same message.